The send-money screen shows no recipient, has no field for the amount, and gives no outcome after sending. Drivers cannot see who they are paying, say how much to send, or learn whether the transfer went through or why it failed. They need all three.

Right now SendMoneyScreen lays out a toolbar button, a header, a title, a label, a comment input inserted at index 4, a send button and a note. There is nowhere to show the chosen recipient or to type the amount, and nothing shows the result. I'm adding a recipient text after the title, an amountInput before the comment, and a status text at the end. Because views are placed in order as they are created, the recipient moves everything after the title down by one. So the amount goes in at index 5 and the comment at index 6, not at index 4.

The amount field gets input type 8194, numeric with decimals. The presenter still has to check the text itself, because a comma or three decimals could still get through. Clicking status should close the screen, and the presenter needs the wiring for that too. A test should cover these cases:
- "100" above the balance shows the insufficient-funds message.
- "12.50" shows the success line and moves 1250 minor units.
- Clicking status closes both screens.